ThumbnailJob cannot be used under the reworked work-session machinery. That machinery can hand a job's result to listeners as absent, and it needs to reach the target ImageView from outside the job. Thumbnail loading should fit that contract so images still load and cancel correctly.

ThumbnailJob currently declares itself a WorkJob<ThumbnailProductWrapper>, a non-null result. It also keeps its target ImageView in a private WeakReference. The new Worker wraps any WorkJob<R> and runs job.call through an error-logging wrapper. When cancelled, it skips the job entirely. That probably means a listener can see no product at all, for example when loadBitmap returns null or the job dies. So the result type should be nullable: ThumbnailProductWrapper?. Exposing imageViewRef publicly is probably needed so session-level code can tell which view a job targets. That code would use this to cancel stale jobs when a view is recycled, rather than duplicating the view on the Worker.

Changing the generic parameter affects every listener and callback typed on ThumbnailProductWrapper. Those sites need a look and must handle null. The weak reference itself may also be cleared by the time anyone reads it. A test should check that a cancelled or failed thumbnail job delivers null without crashing, and that imageViewRef still resolves to the requested view while that view is alive.